The restart lambda that re-invokes `render` after recomposition is hard to read. Its interface, field types, composer cast, flag helper and return value all use short opaque type names, as do the related lambda classes nearby. These should have descriptive names so that maintainers can follow the recomposition path without guessing what each type is. Behaviour must stay the same.

Today `RenderRestartLambda` implements `fu0`, holds a `dv1` modifier and a `qt0` click callback, and casts its first argument to `o00`. It forces recomposition by OR-ing bit 0 into `changed` through `r21.L` and returns `bo3.a`. None of these names say anything. The same opaque names appear across sibling lambdas such as `TaskScreenLambda`, `SwitchableLambda` and `ScreenContentLambda`, so renaming this file alone would leave the code inconsistent. The renames have to land together across every file that refers to these types.

I am mapping each name to the role its usage shows: `FunctionOfTwo`, `ChainableModifier`, `ParameterlessFunction`, `ComposerOperations`, `ChangedFlagsUpdater` and `KotlinUnit`. Behaviour stays identical. The `changed | 1` logic, the argument order to `ComposeSupport.render` and the returned unit value do not change. Only the type names and the constructor signature change.

I rename the types rather than wrapping them, because wrappers would add indirection without making anything clearer. Remaining callers that construct `RenderRestartLambda` still need a look to confirm they pass the renamed types. A test should check that invoking `g` calls `render` with the stored arguments and with bit 0 set in the flags.